When a player leaves the quick (auto) login to sign in with a different account, the abandoned quick login can still succeed afterwards. Handling that late success logs out the abandoned session, but it also overwrites the current login: the SDK ends up treating the abandoned account as the logged-in user. The newer login should stand while the late session is still logged out on the server.

When a late login comes back after the user has moved on, LoginSubmitTask probably hands it to LogoutRunnable. The runnable first writes the server's username (result.subtitle) into loginTask.loginView.loginRequest.username. It then assigns that same request object to YTAppService.loginUser, and only after that builds the logout JSON from it. The view's loginRequest is shared with whatever login the user submitted next. So the logout takes over the newer login's request and the global user, and the account the player actually chose gets replaced by the one they left.

I want the logout to name the session the server actually created without touching shared state. So I'll build the JSON from toLoginJson() and then put result.subtitle under "a", which is probably the username key in that JSON. The runnable then no longer needs YTAppService, and the comment should say the request and the logged-in user are left to the newer login. For the test, I register two accounts. I get a real login response for the first through ApiClient.submitLogin and mark autoLoginPending to show the user left the quick login. I submit the second account, then feed the late response to a new LoginSubmitTask(view, true).onLoginFinished. The logout runs on its own thread, so the test waits before checking. It then asserts that the LOGIN callback text names the chosen account and that YTAppService.loginUser.username is still the chosen one.